The set-of-snapshot-ids type that the snapshot machinery relies on goes by an opaque name, hm3. It appears in fields, constructor parameters and method signatures across Snapshots, BaseSnapshot, MutableSnapshot, GlobalSnapshot, ReadOnlySnapshot, ForkedNode and the other snapshot classes. Anyone reading the visibility logic, such as readable, optimisticMerges or close, has to look the type up to learn that it is the set of invalid or open snapshot ids. The type should carry a name that says what it is, with behaviour left exactly as it is.

Today every place that holds invalid ids, open ids or a snapshot's own previous ids is typed as hm3. That covers the openSnapshots field in Snapshots, the invalid field on BaseSnapshot, k on MutableSnapshot, and the targetInvalid parameters on optimisticMerges and B. The code uses it as an immutable id set. The empty set is hm3.k, hm3.range builds a span of ids, and set, contains, lowest, e, b and c are called on it. The call sites read like set operations: add an id, union or subtract, test membership. The name hides all of that, so I want to rename the type to SnapshotIdSet.

I'm doing a pure type rename and leaving its members alone. The members k, e, b, c and range keep their names, because renaming them would widen the change and risk altering semantics. I only touch names I can verify by use, and the type itself is the clear one. Each call keeps the same receiver and arguments, so behaviour cannot shift.

The rename has to land everywhere in one go, or the build breaks. That includes the overrides of d and s in TransparentMutableSnapshot and of d in DelegatingDispatchJob, because they must still match the base signatures in BaseSnapshot. It also includes the jm3.n wrapper, the constructors of ReadOnlySnapshot, GlobalSnapshot and ForkedNode, and the class file of the set type itself. There are probably more users elsewhere that still need a search. No new tests are needed beyond the existing suite compiling and passing unchanged. Snapshot visibility through readable and the merge results should come out identical.